The swipe gesture handler is hard to read. Its invoke takes a parameter with a meaningless name, touch actions are compared against the bare numbers 0 and 1 rather than the named MotionEvent actions, and each update goes through throwaway temporaries like y and abs. Reviewers have to stop and work out which action is meant and what each temporary is for. I want both variants of the handler, and the similar gesture and drawing lambdas next to it, to read clearly. Behaviour must not change: the same events should arm, disarm and fire exactly as they do today.

The handler has two variants that run the same steps. The H variant uses the DrawableTinter H helpers and the V variant uses the V ones. Disabled means every event is ignored. Otherwise an event whose getAction() equals 0 records its Y in startY. Unless the lock is set and busyState is true at the same time, dragDistance becomes the absolute difference between the event's Y and startY, and currentY takes the event's Y. movingDown is set when startY is less than currentY. The handler arms when it is unlocked, the offset is strictly above threshold and the pointer is moving down. When getAction() equals 1, a release below threshold disarms and zeroes the distance. The generic invoke just casts its argument to MotionEvent and passes it to handleTouch in both switch branches.

Nothing here is broken. The problem is readability. The literals 0 and 1 are ACTION_DOWN and ACTION_UP, but you only know that if you already know the constant values. The float y and float abs locals are each used once, right after they are assigned, so they add lines without telling the reader anything. obj0 says nothing about what the argument is. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, rename the parameter to event, and pass the expressions straight to setPosition.

I am keeping getAction() rather than moving to getActionMasked(). Changing the accessor would change which events match once pointer-index bits are set, and this pass is meant to be behaviour-neutral. That question deserves its own look if anyone wants it. I am also not merging the two near-identical variants into one parameterised path. Doing that would touch the H/V helper dispatch and mix a structural change into what should be a rename-level cleanup.

Inlining is safe only if evaluation order and values stay the same. In the locked-or-busy block, dragDistance is still computed from the current startY before currentY is written. That matters on ACTION_DOWN: startY has just been set to the event's Y, so the distance comes out as zero. The order of the two setPosition calls stays the same. Calling it.getY() twice instead of once assumes the getter returns the same value every time on the same event, which I expect from MotionEvent. The existing comments about the threshold boundary and using the previous gesture's start stay where they are, because the logic they describe is unchanged.

The same edits go into DraggableGestureHandler's invoke and handleTouch, which have the identical pattern in both variants. The same kind of tidy-up goes into IndicatorDrawer and DispatchLambda: clearer parameter names, dropping the redundant state and alpha locals, dropping the (float) cast on 3, and renaming $composer and $changed. In IndicatorDrawer I still need to confirm that, once the locals are gone, state and alpha resolve to the same captured fields, and that itemLength *= 3 still does float arithmetic.

Tests should fix the current behaviour so that a refactor like this one is provably neutral. They should cover these cases: ACTION_DOWN sets startY and gives zero distance; a downward move past threshold arms, and an upward one does not. While locked and busy, distance and currentY stay frozen, and while disabled nothing changes. An ACTION_UP below threshold disarms and resets the distance to 0, while a release exactly at threshold neither resets nor arms but still fires if the handler was armed earlier. Each case should run for both the H and V variants.